ItineraryRequest and its companion serializer table are written against short, opaque type names such as tf.g_2, tf.a_2 and xf.d_2, so the file is hard to read and maintain. Express them with the kotlinx.serialization API directly, keeping the serialized behaviour unchanged.

Today ItineraryRequest carries an annotation named tf.g_2. Its companion's serializers table is typed as an array of nullable tf.a_2 and has eight slots. Only index 5 (offer_ids) holds an entry, built by wrapping xf.t0_2.a in xf.d_2, and the other seven slots are null. From how the sibling serializers in app.product are moving, tf.a_2 corresponds to KSerializer, and the t0_2 name maps to StringSerializer. I take xf.d_2 to be the ArrayList serializer, so offer_ids is a list of strings. The annotation becomes @Serializable pointing at ItineraryRequestSerializer. The table type becomes KSerializer<*>?, and slot 5 becomes ArrayListSerializer(StringSerializer), which is the type offer_ids needs.

I rewrite in place rather than drop the companion table, because ItineraryRequestSerializer probably reads serializers by index. The ItineraryRequestSerializer object itself probably needs the same renaming pass. The class comment's rule still holds: the data class, the descriptor and the constructor change together. A test should round-trip a request with offer_ids and check that a decoded request without itinerary_id gets a fresh UUID each time.